The Migu recharge item type, the one the verification grid shows as images, now lives under the recharge-configuration class instead of `MiguOrderInfo`. The verification adapter still refers to the old nested type, so the payment module no longer builds. It needs to use the new item type.

`MiguVerificationAdapter` keeps a `List<MiguOrderInfo.MiguRechargeItem>`. It reads each row's model from that list in `getView` and accepts the list through `setData`. The item type is now nested under `MiguRechargeConfig`. `MiguVerificationDialog` builds its `orderItems` and `selectedItem` with that type, and `MiguSourcePayHandler` now receives a `MiguRechargeConfig` from `paymentInfo.getMiguOrderInfo()`. So the adapter's field, its local variable and the `setData` parameter all have to name the same nested type the dialog passes in. Otherwise the dialog's `setData(orderItems)` call does not compile.

I could keep a bridging subclass under the old name, but the dialog and the pay handler already use the new type directly. A plain rename keeps one type everywhere. Only the declared type changes, so row binding, the null-model branch and the grid-position-to-list mapping behave as they did. I still need to check other references to `MiguOrderInfo` in the project. A test should confirm the dialog still hands the adapter the same list, and that a tapped position selects the matching item.